The week summary screen is out of step with recent renames elsewhere in the app. The lowercase jobcode label is now asked for in a different way, and the week-summary data model renamed its fields. The view model should build against the updated APIs while the screen behaves exactly as before.

Today the view model asks JobcodeService.getJobcodeLabel with capitalized = false to get a lowercase label for the UI state. It builds TotalWeekSummary with named arguments weekSummaries and isPastWeek. Those parameters are being renamed: the label call now takes lower = true, and TotalWeekSummary takes jobcodeWeekData and isStale. These call sites have to follow, or the file will not compile. I keep the values the same. The filtered list of weekSummaryList plus other still feeds the list field, and pastEntries still feeds the flag. I keep named arguments rather than positional ones so that field order cannot silently swap things.

Note that lower = true is the inverse sense of capitalized = false. I need to confirm the service maps it to the same lowercase output. Anything that reads summary.weekSummaries or isPastWeek, such as the composables or adapters, probably needs the same rename, so I'll search for it. A test should check that the UI state still carries the lowercase label, the non-null list and the past-week flag.